In the wallpaper browser, pressing the previous-category or previous-item command while already at the first page or first item pushes the page or item counter below zero. That fetches an invalid page. Going back from the start should stay at the first page or item.

In WallpaperScreen's command handling, the previous-category and previous-category-page commands decrement AppConfig.pageCount without any check. Likewise, the previous-ring and previous-item-page commands decrement AppConfig.selectedIndex without a check. Each then starts a PrevCategoryTask or PrevPageTask thread. If the user is on the first page, the counter becomes negative, and the task probably requests a nonexistent page. I will guard each decrement so it only happens when the value is greater than zero. The task is still started, so the screen just reloads position zero.

The same unguarded pattern exists in RingtoneBrowser's equivalent commands, so I will apply the identical guard there to keep both browsers consistent. Disabling the commands at the first page would also work, but it touches menu setup across screens, and the guard is simpler. A test should press "previous" repeatedly from index zero and confirm that pageCount and selectedIndex stay at zero.